The favorites save button listener only works with the old fragment holder. Callers that now pass the shared delegating handler cannot use it. The listener should accept that handler and read the user favorites fragment from it, so saving team and division favorites keeps working as the surrounding UI code moves to the new holder.

Right now FavoritesClickListener stores a FragmentHolder and, in both the case 0 branch and the default branch, casts holder.fragment to UserFavoritesFragment. It then reads favoriteType and favoriteStates from that fragment to push teams in one batch, or to save divisions row by row. Other code is probably moving to DelegatingHandler, which exposes its object as target and not as fragment. So this listener has to take the same type, or the callers won't compile. I change the field type and the constructor parameter, and switch both casts to holder.target. I'm not adding an adapter from DelegatingHandler back to FragmentHolder, because that would keep two holder types alive for one purpose.

The cast stays unchecked, just as it is today. If target isn't a UserFavoritesFragment, it throws a ClassCastException, so I update the comment to name target. Every place that builds this listener needs a look, to confirm it now passes a DelegatingHandler whose target is a UserFavoritesFragment. A test should build the listener with such a handler and check that clicks for both what values reach the fragment's favorite states for both TEAM and division types.